The knowledge base list in this activity gets out of sync when refresh, search and load-more overlap. A late reply from an older request can add rows after a newer refresh or search has already replaced the list. A failed load-more leaves the page counter ahead, so the next attempt skips a page. When the server returns an error result or an empty page during load-more, the footer keeps its loading state and stops responding. The list should show only the latest request's results, retry the correct page after a failure, and always leave the load-more footer in a proper state.

Right now `pageNumber` is the only paging state. Refresh and search set it to 1. Load-more increments it before calling `loadData()`, which sends it as the "page" parameter. In `onResponse`, if items come back, they are appended with `adapter.addData`, and `pageNumber == 1` also decides the first-page toasts. Every callback is applied no matter which request started it. A reply meant for an older query or page can therefore still append rows after a refresh has cleared and reloaded the list.

There are two separate causes. The first is that callbacks cannot tell whether they are stale. I am adding a request counter that `loadData()` increments, capturing its value in a final local, and having both `onError` and `onResponse` return early if the counter has moved on. Only the newest request then changes the list, the footer or the refreshing spinner. I considered cancelling the in-flight OkHttp call by tag, but a cancelled call may still send `onError` through, and that would still run the error handling. A generation check is simpler and covers both callbacks the same way.

The second cause is that `pageNumber++` advances the page whether or not the page ever loaded. I am tracking the last page that actually added rows, setting it only after `addData` succeeds, and computing the load-more page as that value plus one. After a failure or a superseded request, the next load-more asks for the same page again instead of skipping it. Refresh and search still reset `pageNumber` to 1. `loadedPage` probably also needs resetting on those paths so a new query starts clean. I need to check that the refresh/search code clears it, or that page 1's success overwrites it, which it does, because `loadedPage = pageNumber` runs with 1.

The footer is the third gap. When the result is successful but there are no items, I call `adapter.loadMoreEnd()` so the footer stops instead of spinning. The existing "暂无数据" toast for page 1 stays. When the result field reports an error, after `AppUtils.handleRequestError` I call `adapter.loadMoreFail()` so the user can tap to retry. `swipeRefreshLayout.setRefreshing(false)` still runs for every response that gets past the generation check. I should also check whether `onError` already marks load-more as failed.

Tests should cover several cases. A slow page-2 reply that arrives after a refresh must not add rows. A failed page-2 load followed by another load-more must request page 2 again. An empty page must end load-more. An error result must put the footer in the failed state. The "暂无数据" toast must still appear only for an empty first page.